The error handling for scan failures and update checks leans on cryptic, single-letter library types and calls (q, a(), b.a(), g(), d_2) and on reaching straight into activity fields such as openedFromScan and bottomNavigation. This is hard to read and easy to break whenever the activity or the Play update library shifts. The handling should read in terms of the public update API and the activity's accessors. Behaviour must stay as it is: return to the first tab once per scan, and start the immediate update only when an update is available.

Today, for a scan error, ErrorConsumer checks activity.openedFromScan, opens the first item of activity.bottomNavigation through openMenuItem, and clears the flag. For ERR_HANDLER_CURRENT with a true dismiss flag, it fetches the update info through activity.appUpdateManager.a(), which is typed as q. Inside a synchronized block on the manager it calls appUpdateManager.b.a(listener) to register an UpdateCallbackHolder. Then it attaches UpdateResultListener(activity, 3) through g(). None of those names says what the call does.

I move to the public AppUpdateManager and Task<AppUpdateInfo> types. getAppUpdateInfo() fetches the info, registerListener registers the holder, and addOnSuccessListener attaches the result listener. I drop the hand-written synchronized block, because registering through the manager's public method should cover that. I still need to check that the manager really does its own locking. On the activity side I use getPendingScanReturn/setPendingScanReturn, selectMenuItem and getBottomNav instead of the raw fields. That matches the accessors NavigationFragment and UpdateResultListener use in the same change.

UpdateResultListener must implement OnSuccessListener<AppUpdateInfo> so addOnSuccessListener type-checks. Its default branch still returns unless availability is 2 and an immediate update is allowed. The activity needs the renamed accessors, and appUpdateManager must be typed as AppUpdateManager. A test should pin down three things. The flag clears after one return to item 0. A false dismiss registers nothing. With dismiss true, the listener is registered and the success listener is attached, so the flow starts only for availability 2.